The conversation list screen handles chat login failures badly. When there is no logged-in user, it opens the main screen but then still tries to fetch the user and token. If the user lookup or the token request fails, nothing is shown, and an empty token response counts as success. The user should get a clear message when the chat server can't be reached, and the screen shouldn't carry on without a real token.

Right now, when there is no uid, the code starts MainActivity and calls finish(), but the method keeps running. It still builds the users/get request with an empty uid and fires it, so finish() doesn't stop the work. Both onError callbacks, for the user fetch and for the nested token fetch, are empty, so a network failure leaves the user looking at a silent screen. The success check on the token is also wrong. It compares the TokenBean object to an empty string with equals(""), which is always false for a bean, so any non-null parse passes. A null or empty token then gets written to App.to and used to set up the message listener and connect.

The fix is to return right after finish() and to show a long Toast, "聊天服务器连接失败", in both error callbacks. The token check should look at tokenBean.getToken() with Utils.isEmpty from the util package, which needs an import. That is better than a null check on the bean because the field is what actually matters. Still to check: what the else-branch does when the token is empty, since the user may still get no feedback there. A test should confirm that a missing uid sends no request, that a failed request shows the toast, and that an empty token leaves App.to unset.